The agreement-row layout code in the register screen uses placeholder-style local names. The inflated probe item is `tempView`/`tempTextView`, while sibling code elsewhere in the project calls the same thing `itemView`/`itemText`. This makes the wrapping logic harder to read and compare across screens. Rename these locals to consistent, descriptive names without changing behavior.

In this block I inflate `R.layout.inflater_agreement_item` once, only to measure. I read the compound left and right padding of its `tv_agreement` TextView into `paddingWidth`, and I copy its text size into `rectPaint`. The locals are `tempView` and `tempTextView`. The code works, but the names say nothing about what the view is. The related agreement-wrapping code in the login screen is being moved to `itemView` and `itemText` for the same inflate-then-measure pattern. Matching those names here keeps the screens readable side by side.

This is a rename only. The layout resource, the view id and the padding sum stay the same, and so does the `setTextSize` call that feeds `rectPaint`. Only the two identifiers change at their declaration and at every use in this block. I should confirm that no other `itemView` or `itemText` already exists in this method's scope, because a duplicate would break compilation. Existing layout behavior should not change, so a compile and a visual check of the agreement rows is enough.